The configuration model classes, Colors included, can't check themselves once they have been parsed from JSON. A config with missing or null required fields can slip through unnoticed. Each model should be able to validate itself on request and report where in the JSON a problem sits.

Right now Colors is a plain Serializable data class with many non-null String fields such as darkGray, teal and red. Nothing confirms these were actually populated after deserialization. Gson-style parsing can probably leave a non-null Kotlin property holding null, and that only fails much later when a screen reads the color. I want Colors to implement ValidatedModel. Its validateModel(loggingJsonPath) will delegate to GeneratedValidators.validate(this, loggingJsonPath) and is declared to throw IllegalStateException. It keeps Serializable and its lookup helpers as they are.

I could hand-write null checks per field, but the same one-line delegation is going onto every model (Style, Badge, Cash, Row and so on), so generated validators stay consistent and won't drift when fields change. Nullable fields should pass when absent. Non-null ones should fail. A test should deserialize a Colors missing one required color and expect IllegalStateException mentioning the path, and check that a complete one passes.